There is currently no way to make a GRWS context for a chosen set of stations straight from a web request. I want to ask for a context of some stations, for either a position or a surface instance and a period in days. It should be named after the first station and cover the last that many days of those stations' coordinates. The reply should be a PDF giving the context's name, type, start and end dates, and how many positions and velocities fall in that period, both for the chosen stations and for all stations. If the name is already taken, or the stations have no coordinates, nothing should be stored and the reply should be a plain-text explanation.

ContextGeod is the mapped context entity: an id, a name, a type, start and end dates, an instance and its xyz coordinate epochs. It already opens sessions through HibernateUtil and builds HQL for the latest epoch of a context's coordinates. Nothing in it can create a context from a list of stations, so the new MakeContext servlet has nothing to call. The request parameters belong next to the classes that use them. Filter gets the station list and the pos/surf instance, GRWS_Config gets devel and type, and ContextGeod gets the two day periods, deltaPos and deltaSurf.

I am putting the work in a makeContext method on ContextGeod. It takes the Filter, the response, the type, devel, a description and the chosen delta. The servlet then only has to pick deltaPos or deltaSurf according to the instance, call the method, and on success hand the results to MakeContextPDF. The context is named after the first site code in the filter. The end date is the latest proc_coords epoch among the chosen stations. The start date is that end date minus delta days, using a long DAY so the multiplication cannot overflow an int. I considered having the servlet return the counts, but keeping them as unstored fields with getters, plus an errorString, fits better. The servlet can check getErrorString and build the PDF from the same object it just saved.

The counts are raw SQL COUNT(*) queries over proc_coords by epoch and proc_vels by ref_epoch, with and without the station restriction. HQL would need mappings for those tables, and I only need scalars. A small queryValue helper runs a statement on the session's connection. It binds the first ? to the start date and any later ? to the end date, so the same helper also serves the MAX(epoch) query, which has no parameters. Station codes go into the IN list through Ticket.quote. The list is seeded with '' so the SQL is always well formed.

Two things refuse a context. One is an existing ContextGeod with that name, checked with a parameterised find. The other is a null MAX(epoch), meaning the stations have no coordinates. In either case nothing is saved. Any exception is turned into an errorString too. The session is closed in a finally block, and a failure to close is only logged. When errorString is set, the method logs it, sets text/plain and writes it to the response, so the servlet must not then write a PDF. BETWEEN is inclusive at both ends, so a coordinate exactly at the start date counts. The save runs in its own transaction, only after all the counts are taken.

The servlet itself still needs to be written or wired up, and registered in the web application. It builds the Filter with setStations and setInstance and passes the matching delta. Then it writes the PDF with the context's name, type, dates and the four counts.

A test should go through the running servlet. It inserts coordinates for a few stations, some inside and some outside a 30-day window, plus one station not asked for. Then it checks the PDF. The start date should be thirty days before the latest epoch, and only the in-window positions of the chosen stations should be counted. The context row should be stored with its type. A second request under the same name must come back as text/plain saying the context exists, and the count of contexts with that name must stay at one.